The video preview screen has fallen out of step with the rest of the project. It still refers to view names that its layout no longer uses, to a playback state class in a package that has since moved, and to a couple of helpers with unclear names. As a result the screen is hard to read and probably does not build. I want it brought back in line with its layout and with the naming used elsewhere in the module. The screen must behave exactly as it does now: same title, counts, review tips, play/pause and time display.

Right now PreviewVideoActivity fills its views through binding fields such as tvTitle, tvNickname, tvContent, tvPlayCount, playCountContainer, likeContainer, reviewTipContainer, ivReviewIcon, tvReviewTip, seekBar, ivPlayPause and btnBack. The time display uses tvCurrentTime, tvTotalTime, tvEndTime and tvProgressTime. It imports PlaybackState from a playback package. It also leans on two helpers with unclear names, both called a_2. One is a lifecycle observer from androidx.savedstate, which it registers with the arguments this and 1. The other, from android.support.v4.media, has a D method that builds the "current / total" string.

The cause is drift. The layout behind DiscoveryActivityPreviewVideoBinding probably names its views titleText, userText, videoDescriptionText, videoViewsText, line, updateTimeText, videoLikeCountText, videoLikeLayout, statusLayout, statusImage, videoStatusText, expandText, videoSeekBar, playImage, backImage, progressPortraitText, durationPortraitText, anchorText and progressCenterText. Every binding reference needs to follow those names. PlaybackState now comes from the player package. Sibling screens such as PostVideoActivity and ParkingActivity are getting the same treatment, with their binding references and fields renamed.

For the two unclear helpers, I register the lifecycle observer under a readable type with the same arguments, this and 1, so the observer behaves as before. I replace a_2.D with plain string concatenation, curStr + " / " + totalStr. I could keep calling the helper, but concatenation says what happens and drops an odd import. The span is still computed from curStr.length() and runs from 0 to that length, so the white colouring covers only the current part. I'm assuming D simply joins its three arguments. The span offsets rely on curStr coming first, so I should confirm that before removing it.

I also want the names inside the class to read consistently. The playbackState field becomes playState, and the static updateTimeDisplay becomes updatePlayTime. These are public, so other classes probably touch them. ProgressSeekListener, VideoGestureListener, ActionRunnable, PreviewClickListener and the seek bar updater all still need a look. Any stale reference there breaks the build, and renaming only this file is not enough. The Javadoc that mentions playbackState has to follow the new name.

The logic itself stays exactly as it is. The play count row and its separator hide when views are below 1 or the status is 2 or 3. The like row is only made visible for statuses other than 2 and 3. Status 2 and status 3 each pick their own background and icon, and underline the last five characters of the tip. The tip click listener is attached regardless of status. Without a feed item, only the URI is read and the separator is hidden. pausePlayback clears the flag before pausing. startPlayback sets it, starts the view, restarts the seek bar updates and swaps the icon. updatePlayTime still does nothing when the duration is negative. The one risk is wiring a renamed field to the wrong view, for example mixing up the portrait duration text and the anchor text. I check each mapping against the layout rather than guessing from the names.

A test should pin down the following. With status 2 and status 3, the status layout is visible, the tip is underlined on its last five characters, and the view count and separator are gone. With zero views, the count is hidden too. The center progress text equals current, " / ", total, with a white span covering exactly the current part. A negative duration leaves all four time fields unchanged. Toggling play and pause updates both the state flag and the play icon.